Two private helpers in the chat screen have names that hide what they do. The one called on screen setup is named as if it loads contacts, and its doc comment says the same, but it fetches the remaining free call count. The pull-to-refresh handler calls a vaguely numbered "reload" method that actually loads older history. Rename both, and fix the comment, so the code reads truthfully.

In ChatActivity, `loadContacts()` only calls `MessageServiceFacade.getInstance().loadRemainCallTime(...)` with a `ChatPartyIdCallback`. Its Javadoc says "加载联系人" (load contacts), so both the name and the comment mislead anyone reading the setup code that calls it after the avatar check. `reloadMessages2()` calls the facade's `loadOlderMessages` with a `ChatMoreHistoryCallback`. The "2" suffix tells nothing and makes it look like a variant of the nearby message-reload method. `onRefresh()` is its only caller here.

I rename the first to `loadRemainCallTime()` and change its comment to say it loads the remaining free call count. I rename the second to `loadOlderMessages()`, matching the facade method it wraps. Both are private, so only the call sites inside this class need updating: the setup path and `onRefresh()`. No outside code can depend on the old names. Behaviour does not change: the same facade calls run with the same callbacks in the same places. No new test is needed beyond confirming the class still compiles and that pull-to-refresh still loads older history.